In CalendarAttendanceActivity, the boolean parameter of the date-selection helpers is named `b`. That tells a reader nothing about what it means. The name should say that the flag reports whether the date is selected, so the callback code is easier to follow, with no change in behaviour.

The private method showDateToast and the public static bridge showSelectedDate both take a MaterialCalendarView, a CalendarDay and a boolean called `b`. showSelectedDate passes all of them to showDateToast, which builds a Toast from widget.getSelectedDate() and never reads either the boolean or the date argument. The parameter list matches the shape of a date-selected listener, where that boolean probably means whether the day is now selected. The name `b` hides that meaning, so I am renaming it to `selected` in both signatures and at the single forwarding call.

Parameter names are not part of a Java method's signature, so callers of the public static showSelectedDate keep compiling without any edit. I am only renaming, not changing logic. Whether the toast should check the flag or use `date` rather than the widget's selection is a separate question for another change. There is nothing new for a test to pin down beyond the toast text staying the same.